Several custom views in the account and password screens reach their child views through generated binding properties whose names no longer match the ids in their layouts. The password-with-tips input view is one of them: it still refers to the password field, clear and show buttons, title and tips text by names the binding does not generate, so the module probably fails to compile. The view code needs to use the binding names the layouts actually produce, with no change in behaviour. Masking, clearing, focus handling, hints, tips and view-model reporting must work exactly as before.

PasswordWithTipsInputView gets at its children through `binding`: `etPassword` for the edit text, `btnClearPassword` and `btnShowPassword` for the two icon buttons, `tvTitle` for the title and `tvSetPasswordTips` for the tip line. The generated binding property names come from the layout ids. The layout now produces different names: `passwordInput`, `clearPasswordButton`, `showPasswordButton`, `passwordTitle` and `setPasswordTips`. So every one of those references points at a property that probably no longer exists. Related views are in the same state. PasswordInputView already uses `clearPasswordButton` and `errorInfo` but still reaches for `etPassword`. PasswordSettingView and PhoneNumberBindingView point at names such as `softwareProtocolLayout`, `confirmButton` and `titleText` that their layouts probably spell differently.

The fix I want is a straight rename at each use site, with no change to logic. I could rename the layout ids back to the old names instead. That would be wrong, though, because the other views are being aligned to whatever their layouts currently generate, and those names go in both directions (`softwareProtocolLayout` becomes `layoutSoftwareProtocolInPwdSetting`, while `etPassword` becomes `passwordInput`). The layouts are the source of truth here. Wrapping the binding in local aliases would only hide the mismatch, so I'll use the binding names directly.

The behaviour has to stay exactly the same. `onPasswordFocusChanged` only touches the clear button when the field has text: it shows the button on focus and hides it on blur. `setPasswordVisible` saves the selection, swaps the transformation method and the icon, then restores the selection. `onFinishInflate` wires the click listener for both buttons. It adds the watcher that sends every edit to `viewModel.handle` with the string, and installs the focus listener. `clearPassword`, `getPassword`, `setTitle`, `setInputHint`, `setTipText`, `setTipVisible` and the clear-visibility binding just change the receiver. Clearing through `setText(null)` or `setText("")` still fires the watchers, so the view model still sees the empty value.

One thing needs a careful look. `onClick` still tells the two buttons apart by comparing `v.id` against `R.id.btnClearPassword` and `R.id.btnShowPassword`. If those ids were renamed in the layout along with the binding names, those comparisons would no longer match the views that carry the listener. The clear and show toggles would then silently do nothing, or the build would break if the constants are gone entirely. I need to check the layout's actual ids. If they changed, I'll compare against the new ids, or compare `v` with the binding views, rather than leave the old constants in place.

Outside this file, the layout for this view has to declare the ids that produce the new names. PasswordSettingView now calls `addPasswordTextWatcher` on `viewPasswordInput`, which probably means it hosts this view, so that call has to keep working. The other views and any layouts not covered here also need a search for leftover old binding names, because one stale reference fails the whole build.

Compilation is the first check. After that, a UI or instrumentation test should confirm a few things. Typing forwards each edit to the view model. Tapping clear empties the field and reports the empty string. Tapping show sends only the toggle, and the icon and masking change only after the view model binds visibility back. The selection survives a masking toggle. Focusing a non-empty field shows the clear button and blurring hides it. An empty field leaves the button's visibility unchanged.